The hourly-style settings screen still imports `config.AppSettings` and `views.setOnClick` and reads preferences through `AppSettings.INSTANCE.prefs`. The other settings screens already use the current `settings.AppSettings` and the `utils` click helpers. This fragment should use the same settings access and click helper as its siblings, so it builds against the consolidated packages. Its behaviour must stay exactly the same: the same default selection, save condition, event and toast.

Right now the fragment reads "K_UI_HOURLY" (default 100) from `AppSettings.INSTANCE.prefs` to preselect a style. On confirm, it compares the selected type against that stored value. Only when they differ does it run a block on `AppSettings.INSTANCE` that calls `putInt` and posts `BusEvent(10)`. The close and action buttons are wired with `setOnClick` from `views`. The neighbouring fragments and Java holders now take `AppSettings` from `settings`, click handling from `utils.onClick`, and pass `AppSettings.store` where a preference store is needed. This file is one of the stragglers.

I'll switch the imports and use `AppSettings.store` directly for `getInt` and as the receiver of the `run` block, so `putInt` resolves on the store. I'm not adding a typed getter like the `getStyleMode` the UI style screen uses. The hourly key is only read here, and a raw store read keeps the change small. The key, the default of 100 and the "only when changed" condition must stay identical. If they don't, a first launch with nothing stored would stop selecting the first option, or the event would fire on an unchanged choice. I still need to check that `putInt` on the store persists, and that `utils.onClick` keeps whatever click-throttling `setOnClick` had. A test should pin down three things: with an empty store the selection is 100; confirming the same type posts no event; confirming a different type stores it and posts event 10 once.